Removing a reminder from the home screen has to keep working now that the profile state object held by `HomeViewModel` is of a different type. The reminder must still be removed, and only then is the "Recordatorio quitado" confirmation shown for 2500 ms.

Right now both the `case 0` branch and the `default` branch of `ReminderRemover` check `cond`. When it is true, they take `getProfileState()` from `HomeViewModel` as a `HistoryRecord`, call `removeReminder(reminder)`, and then call `showMessage(2500L, "Recordatorio quitado")`. `getProfileState()` now returns a `PlaybackPermissionManager`, so the local type and the call have to follow it. Types are also being retyped elsewhere, for example `ValueDispatchAction`'s entry moves from `ListEntry` to `Category`. On the new type, the method that takes the reminder is `selectDevice`. The name is unclear, so I still need to confirm it actually removes the reminder.

I keep the order the comment requires: removal happens first, then the message. The else path that calls `nextAction.b()` stays as it is. The two branches are duplicates and could be merged, but I only retype them here to keep the edit narrow. A test should pin down that with `cond` true the reminder is gone from the profile state and the message is shown once with 2500 ms. With `cond` false, only `nextAction` should run.